The view binding classes look up their child views through R.ViewId, for example R.ViewId.btn_cancel and R.ViewId.ib_back. The project's generated resource ID class is R.id, not R.ViewId, so these references do not resolve and the bindings cannot compile. That breaks every screen that uses them, including the existing-member policy detail fragment, the physiotherapy and diagnostics activities, and the side menu. The bindings should resolve each view through the standard resource IDs so they build and bind exactly as before. The lookup order and the missing-view error behaviour must stay the same.

Today the bind method in this binding fills a missingId block one view at a time. It writes an ID into id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null, so the error path after the block can report which view was missing. The control flow is sound. What is wrong is the source of the IDs: every assignment reads from R.ViewId, which is not the resource class the build produces for view IDs. That class is R.id, and the fields it holds are the same names used here, such as btn_cancel, iv_downloadReport, loading_spinner, tv_existNumber and tv_user_name.

The fix is a rename at each lookup site: R.ViewId becomes R.id, and everything else stays as it is. I considered adding an alias so the current references compile. I rejected it because it would put a second source of truth next to the generated IDs, and every other binding expects R.id. The same wrong prefix appears in other binding classes, including ActivityPhysiotherapyBinding, ActivityDiagnosticsBinding and FragmentSideMenuBinding, and probably more. Those files need the same rename, otherwise the module still fails to build. I also want to search the whole project for any remaining R.ViewId so nothing is left behind.

Some things must not move. The lookups keep their order, so the first missing view is still the one reported. The loading_spinner lookup still feeds ProgressLayoutBinding.bind, and validation of that included layout stays in ProgressLayoutBinding rather than here. The declared types stay as they are: TextViewMx for tvTitle, Toolbar, ImageButton and the rest. Each name in R.id must match the layout's android:id exactly, and the camel-case ones such as iv_downloadReport and tv_existNumber are where a mismatch would most likely show up. I still need to confirm that each of these IDs exists in the layout.

A test should inflate the fragment_existing_member_policy_detail layout and call bind. It should check that every field is non-null and has the expected type. A second case should remove one view, for example tv_newNumber, and check that the error names that view's resource ID. Beyond that, a successful compile of all the binding classes is the main check.